The station's settings have no place to manage the panel's employees. A manager or owner who wants to see, add or edit the people who use the panel cannot do it from the station. The "Kasa" section of the settings should offer this after unlocking with a manager's or owner's PIN, listed next to the local cashiers.

The settings menu is built from `sections`, a list of titled groups of `SettingsEntry` values. `settingsMenu` maps each entry to its section composable in a `when`. "Kasa" currently holds CASHIERS, BACKUP, SYNC, LICENCE and DISPLAY, so there is no entry for panel employees. I add an EMPLOYEES value to the enum, titled "Pracownicy panelu". I put it in "Kasa" right after CASHIERS, because the two are closely related. Then I map it in the `when` to `EmployeeManageSection`. The PIN unlock, the list and the add/edit dialog stay inside that section, so the menu file only has to wire it up.

Unlike the other sections, this one needs its own view model, `EmployeeManageViewModel`. I obtain it with `viewModel(factory = hiltFactory())` at the call site and don't thread it through `model`. That keeps `SettingsViewModel` free of employee state. The imports for `viewModel` and `hiltFactory` probably still need checking in this file. A UI test should open the entry by its title and check that the `settings:EMPLOYEES` section appears. It should also cover the failed-PIN lockout, the owner's unlock, the form's validation messages, and that the saved employee reaches the local employees table with role CASHIER and a matching PIN hash.